The main game activity class draws a steady stream of IDE and lint warnings: redundant casts, needlessly qualified references to its own members, a constant reached through the wrong class, and throwaway local variables that exist only to be returned or used once. None of this changes runtime behaviour, but the noise hides warnings that matter and makes the class harder to read. I want the class cleaned up so those inspections come back clean, while device ID generation, crash reporting setup, keyboard closing, the policy web view, network-state and language reporting behave exactly as they do now.

The activity has several spots the inspections flag. In the create path, the combined device ID is stored with `this.m_szUniqueMD5ID`. The field is probably static, given how the class leans on static helpers, so the `this.` qualifier is at best noise. The Bugly setup calls `com.chaos.ldt.AppActivity.getBundleIdentifier()` with the full package path from inside `AppActivity` itself. `closeKeyBoard` reads `INPUT_METHOD_SERVICE` through `AppActivity`, which only works because the constant is inherited from `Context`. The policy web view code casts `findViewById(android.R.id.content)` to `FrameLayout` even though the generic `findViewById` already infers the type. `getNetWorkStates` copies `me` into a local `context` used once, and `getLocalLanguage` builds a `local` string only to return it.

Each fix is mechanical, and I keep each one as small as possible. I drop the `this.` qualifier. I call `getBundleIdentifier()` by its simple name. I reference `Context.INPUT_METHOD_SERVICE`, which is where the constant is declared. I let `findViewById` infer `FrameLayout`. I call `getSystemService` directly on `me`. I return the locale string without the temporary. I considered deeper tidying, such as renaming the `m_`-prefixed locals in the web view block or reworking the deprecated `locale` and `NetworkInfo` calls. I leave those alone because they would change readability conventions or behaviour on some API levels, and this pass is meant to change nothing at runtime.

The edge cases are mostly about compilation. Dropping the cast on `findViewById` relies on the generic signature, so the compile SDK must be at least API 26. It probably is, since related code elsewhere is being cleaned the same way, but I should confirm it in the build config. `Context` is already imported, because `getNetWorkStates` uses `Context.CONNECTIVITY_SERVICE`, so nothing new is needed for the keyboard change. `getBundleIdentifier` resolves to the same static method either way. The `ViewGroup` cast on `getChildAt(0)` is a real downcast and stays.

There is no real logic to unit test here. What I want to pin down is that the project builds without new errors and that these inspections no longer fire in this class. A quick device smoke check should show the same values as before: the same unique ID, the same package name reaching Bugly, the keyboard still hiding, the same network type string and locale string, and the policy page still overlaying the game.